The cancel-download tests each build their own stalling HTTP server inline. It sends part of a file, then waits on a latch. The same dozen lines appear in both the preview test and the logo-list test. The cleanup wanted is one shared way to get such a server, so the tests stay short and any fix to it is made once.

In PreviewVideoActivityTest, cancellingTheDataDownloadStopsItAndKeepsThePreview creates an HttpServer on 127.0.0.1 with port 0. Its handler announces 1000000 bytes and writes and flushes 100000 of them. It then blocks on the CountDownLatch and sends the remaining 900000 only after release. The server gets a cached thread pool and is started. ListLogoActivityTest has the same block word for word. Both classes extend AppTest, so the natural home is a static method there that takes the latch and returns the started server. A local helper in each test class would still leave two copies. The cached pool has to stay: the download tasks probably connect twice, once via connect() and again via openStream(). A single-threaded executor would leave the second request stuck behind the blocked handler, so I'll note that next to the call.

Once the block moves, this test no longer uses OutputStream, InetSocketAddress or Executors, so those imports go. CountDownLatch stays because the test still creates the latch, and HttpServer stays as the type of the local variable. AppTest needs the matching imports and must throw IOException from the helper. The test's behaviour does not change: the server's port still comes from slow.getAddress().getPort(), and the existing assertions remain what pins it down.